When an officer sends a service request whose form has a repeating group (several owners, each with a name and NIK), the group rows do not carry through cleanly. On the form, each row should read as its questions and answers, one line each. After sending, the ticket's detail, opened from "My requests", should list every row with the same text. Tapping a row should open that item with its own values. Officers need to check what they submitted per owner, and the detail and the form must not disagree.

Today GroupFormFragment fills the row text (lampiranPath) by calling SmartgovLiteRepositoryImpl.appendAttachmentName with the found result, in two places: once after resolving the answers for a submitted row, and once when the row is rebuilt. That helper lives in the app-level repository, so the group form reaches into a repository implementation just to format a string. The ticket detail builds its rows from what the server returns, so it probably formats them some other way, or not at all. Nothing makes the two screens render the same row for the same answers.

What I want is a single place that turns an element's result into the row's text: each answer's question and value on a line, like "Nama pemilik : Siti Aminah" then "NIK : 3201014101800001". I'll put it on FormBuilderAttachmentResponse as buildResultText and have GroupFormFragment call it with null as the first argument plus foundResult and the current lampiranPath. The detail side, which already deals in that response type, can call it with its own context in that first slot. I could keep appendAttachmentName and copy its logic into the detail. That would leave two formatters that drift apart, and the group form would still depend on the repository class. Moving the formatter next to the response data removes that import and keeps both screens in step.

The detail side still needs a look. It has to find the group element inside the applicant form container (ll_applicant_form), render one row per submitted item, and open GroupItemDetailFragment for a tapped row with that row's values, not the first row's. Row order should follow the order the items were added. Whatever feeds the first argument of buildResultText on the detail side needs checking, so that the text matches the form exactly rather than only roughly.

One edge case shapes the test itself: the detail screen leaves at once on a device without Play services. So the test runs with GoogleApiAvailabilityShadow to report them present. Otherwise it would never reach the rows. I also have to wait on real conditions rather than sleeping. That means waiting until the group form is showing, until the create screen is back with one more row, until the store holds the ticket and "Service request sent" appears, and until the detail's group list has two children.

The test should walk the whole path in CreateRequestTest. It fills the service form (fields 9101 and 9102) and adds two owners through the group form (9107 and 9108). It asserts both form rows read as their question-and-value lines, then sends the request. Next it relaunches, opens "My requests" from the home menu and taps the first task. There it asserts the ticket number matches the stored ticket and the detail's group element 9106 lists the same two row texts in the same order.

Finally the test taps the second row, not the first, so it would catch an index mix-up. It should land on GroupItemDetailFragment with "Ahmad Fauzi" and "3201010202850002" in fields 9107 and 9108. That pins down the flow from creating the ticket to reading it back, row text and row values alike.